When a cropped avatar bitmap cannot be written to storage, the save routine still returns the file path as though it succeeded. Callers then try to upload a file that is missing or incomplete. Saving should report failure, and the output stream should always be closed.

Right now the method builds a path under the "head" directory, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. The stream is flushed and closed only when compress returns true. If compress returns false, or an exception is caught, the stream is never closed. The absolute path comes back either way, so a caller has no way to tell a written file from a missing or empty one.

I'll keep a flag that becomes true only after a successful compress, flush and close. The method returns the path when the flag is set and null otherwise. A finally block closes the stream when it is non-null and ignores any IOException. The stream may already be closed by then, but closing it twice should be harmless. Returning null fits callers that probably already check for null before setting the avatar, though every caller still needs a look. A test should cover a failed compress (null returned, stream closed) and a successful save (path returned).